The test driver that walks the app through its screens ignores services. When the app starts a service, for example the quick-translate overlay that draws a panel over other apps, nothing creates it or hands it its intent. Any window it adds is invisible to taps and lookups. A scripted flow therefore cannot reach or tap the overlay, wait for it, or see it go away when the service stops itself. We want started services to run as the platform runs them, and their overlay windows to be tappable from flows and tests, addressed by the service's name.

Right now the flow loop in AppFlow only looks at activities. It pops the next started activity from the current screen's shadow, resolves intents by action, settles the looper, and applies the next scripted step. Services the app starts pile up in the application's shadow as started-service intents, and nothing ever consumes them. The window lookup walks each root view's context down through ContextWrappers until it reaches the screen, so a window whose context chain ends at a Service never matches and is skipped. The screen-name prefix in tap checks only the activity's simple class name, so "QuickTranslateService:id" could never apply.

My plan is a small service runner that the loop calls on every pass, keeping a map from each Service instance to its ServiceController. Each pass first drops services whose application is no longer the current RuntimeEnvironment application. Without that, a static map would leak state across Robolectric tests, and I make it a WeakHashMap as well. Next it destroys any service whose shadow reports isStoppedBySelf. Then it drains getNextStartedService. For intents with an explicit component, it reuses the running instance of that class or builds and creates a new one, then calls onStartCommand with the number of running services as the start id. Intents with no component are usually bindings to other apps, such as Play services, and I ignore them rather than try to resolve them. Destroying a stopped service or draining a started-service intent counts as activity, so the loop's idle timer resets.

I considered calling ServiceController.startCommand instead of onStartCommand directly. But the controller is built with the first intent, and later starts carry their own intents, so calling onStartCommand with the actual intent is closer to the platform. Recovering the controller from the instance through the map keeps destroy available. I make the method public because tests need to pump services themselves. The overlay test's @After stops the overlay and then calls runServices so the destroy happens before the next test.

For window lookup, the context walk also stops at a Service, and a root owned by a Service counts as being over every screen. It still has to be shown, and it must not be the screen's decor view. Such roots go to the front of the list, so overlay views are found before the activity's own. A new helper, onScreen, matches a name against either the current activity or any running service's simple class name. tap uses it for the "Name:" prefix.

The "wait" step is extended the same way. "Service:wait" pauses only once that service is running, giving a flow a way to hold until an overlay appears. One edge case is that a service-prefixed step may stay pending while the service hasn't started. The loop still ends on its deadline or when 8000 ms pass with no event, so that doesn't hang. Another is two intents for the same class in one drain: the second finds the instance from the first and just gets onStartCommand. The doc comment on the flow steps needs a sentence about service windows and the new prefix forms.

Tests should cover a button that starts the overlay service, after which the service instance exists, its panel is shown, and a foreground notification was posted. The panel's views should be reachable and tappable. A service that stops itself should be destroyed on the next pass. Separately, the launcher's screenshot code probably needs to draw service windows over the shot and name the file after the service once the screens have finished. That change belongs in its own file, and I still need to look at how it positions windows by gravity.